The secure DNS settings tests are harder to read and maintain than they need to be. Long lists of single-class imports and blank separator lines pad the header. Some locals exist only to be passed on once. The notice test also checks exact wording and a second link, which ties it to copy rather than behaviour. I want these tests, and the sibling settings tests, trimmed to what they are meant to prove: links open the right page, the VPN info box reacts to the VPN state, and a failed custom server shows a snackbar. Nothing they cover should be lost.

The test class opens the secure DNS screen in a Robolectric BrowserActivity. It clicks the clickable spans in the notice and checks that a FullscreenWebActivity starts with the terms URL and then the privacy URL. It reads the exact VPN warning sentence from infoVpn, checks the box's background colour, flips the VPN service to connected and refreshes the view model. A second test turns on secure DNS, picks the custom provider, types a server and checks how it is saved. The last part pauses and restarts the controller and reads the snackbar message. The header imports each JUnit assertion, each widget class and each Robolectric class separately, with blank lines between groups.

The need is mostly readability. The sibling settings tests (site settings, news categories, data collection) are getting the same treatment, so this file should match them. That means wildcard imports for org.junit.Assert, android.widget and org.robolectric, and no blank lines between the non-static import groups. In the custom-server test, the activity local is only used to open the screen and get the settings manager, so I can call controller.get() directly instead. The snackbar TextView local is read once, so the message check can be one assertEquals on the chained getMessageView().getText().

I am also dropping two checks from the notice test: the second link click with its privacy URL, and the literal VPN sentence. The terms link already proves that a span opens FullscreenWebActivity with EXTRA_URL set. The privacy check repeats that path with a different string. The sentence check only pins copy, which probably changes independently of the behaviour under test. The background colour assertion (0xFFE3F2FD) and the VPN connected/refresh sequence stay, so the info box is still tested against the VPN state. I considered keeping the text check and reading it from a string resource instead. That still tests copy rather than behaviour, so removing it is cleaner. This matches the other files, where a personalization status check in the news test is dropped in the same spirit.

Edge cases: wildcard imports can clash. android.widget.* and the explicit SnackbarContentLayout or TextInputLayout imports are different packages with no shared simple names, and org.robolectric.* still brings in Robolectric and RobolectricTestRunner for @RunWith. Explicit imports such as ShadowLooper, ActivityController and shadowOf stay. Calling controller.get() twice returns the same activity, so the settings manager is unchanged.

No production code changes. The other settings tests are tidied alongside with the same import style. What the tests must still pin down: the terms span launches FullscreenWebActivity with the terms URL, the VPN box colour and its refresh after connecting, the custom server save flow, and the snackbar text "Could not set the custom DNS provider" after the restart.